The test for groups in one batch clashing only checks "save" with groups that already carry ids (801 and 802). It checks the case of groups without an id only under "enable". A common real case is two brand-new groups, neither saved yet, submitted together in one save with the same sub-account. That case is never exercised, so a regression there would go unnoticed. The test should confirm that both save and enable report the clash in both directions when the groups have no ids yet.

Today groupsOfOneBatchClashWithEachOther runs two scenarios. The first is "save" with explicit ids 801 and 802. The second is "enable" with the ids left out. Each scenario asserts that both AG-X and AG-Y get an error naming the other group for sub-account 6222-SUB-1 in 人民币. Id-less new groups are the riskiest input for a clash check that might tell groups apart by id, because both have an empty id and could be treated as the same group. That risk is checked only under enable. Save probably assigns ids to new groups before the check runs, while enable takes them as given. So the save path for new groups goes through a different sequence, and the test never covers it.

Instead of adding a third block, I'll build one string holding both groups without ids and loop over "save" and "enable". Each pass runs op and makes the same two assertions. This removes the duplicated literals and makes it clear that both operations must behave the same on identical input. I'm dropping the ids 801 and 802, since explicit ids are the easier case and nothing else in this test depends on them. A short comment will note the difference: save hands out ids first, enable keeps the empty ones.

The assertions stay word for word the same as before, including the exact message text, and both directions (X against Y and Y against X) are still checked. Only this test changes. If save turns out not to report the clash for id-less groups, that is a validator bug the test should expose, not something to work around. The loop passes `out` as the assertion message, so a failure shows the full output for whichever key failed.